The generated view-binding classes still look up their child views through `findViewById` on `HasViews`. That lookup path no longer fits the annotation-processing library's current `HasViews` contract. All generated `onViewChanged` bodies, including the ask-home header's four icon bindings, should match that contract so the project builds and binds consistently.

Today `AskHomeHeaderView_.onViewChanged` fills `doctorView`, `beautyView`, `trainView` and `otherView` by calling `hasViews.findViewById` with the four `R.id.iv_*` ids. It then attaches a click listener only to the icons that turned out non-null. The library's `HasViews` interface probably exposes `internalFindViewById` as the intended lookup. Other generated classes use the same pattern, for example `PraiseLinearLayout_`, `FollowLinearLayout_`, `FindFragment_`, `HomeSearchView_` and the auth activities. They all need the same rename, so the whole set stays consistent and compiles against one interface version.

I'm keeping the change narrow: only the lookup method name changes. The casts, the null checks and the listener wiring stay as they are, so a layout that lacks an icon still leaves the field null and gets no listener. Each `HasViews` implementor probably needs to provide `internalFindViewById` too, and I still need to check that. A test should inflate the header and confirm each present icon is bound and clickable. A second case should leave one id out of the layout and confirm nothing crashes.